The wizard screen decides per page what to show, what to validate and where Next and Back go. It does this with bare page numbers 0 to 7 in several switch statements and comparisons. That makes the flow hard to follow, and it hides slips. The review page passes a raw 500 to the height helper, while every other page uses the shared height value. The helper's parameter is also called a "max" dimension when it is really a minimum. I want every page referred to by a readable name, the review page to use the shared height value, and the helper named for what it does. Navigation must not change.

WizardActivity drives an eight-page pager through indexPagerView. Five places branch on it with integer literals: the per-page setup that sets the back arrow, minimum height and next button; checkValidateButton; nextPage; onBackPressed, including the trailing comparisons against 0 and 1; and updateMinimumHeight. The comments already talk in page names. The nextPage role case says type 1 "skips PAGE_PERSONAL_VEHICLE" and "lands on PAGE_RUTE_BERANGKAT". To read the code, you have to hold a mental table from numbers to pages.

I'll use named page constants: PAGE_PERSONAL_INSTITUTION, PAGE_PERSONAL_ROLE, PAGE_PERSONAL_VEHICLE, PAGE_RUTE_BERANGKAT, PAGE_RUTE_BERANGKAT_JADWAL, PAGE_RUTE_PULANG, PAGE_RUTE_PULANG_JADWAL and PAGE_CEK_KEMBALI, for 0 through 7 in that order. The comments suggest some of these names may already exist. I still need to confirm whether they are declared, in this class or in CreateWizardActivity, and add them if not. They must be compile-time constant ints, or the case labels won't compile. The values must match the pager's fragment order exactly, because nextPage and onBackPressed still do plain indexPagerView++ and -- arithmetic. The type-1 skip over the vehicle page depends on the role page and the outbound route page being two apart. I'm keeping that arithmetic instead of jumping to named targets. This pass should only rename, and the step-bar bookkeeping in indexStepView is tied to the same increments.

While replacing the numbers, I found a real inconsistency. The review case calls updateMinimumHeight(500), while page 2 passes the field minimumHeight500. I'll make the review page use the field too. That field may well be scaled for density rather than a literal 500. If so, the review page's minimum height changes on some devices, so I have to check how minimumHeight500 is initialised. It is the only intended behaviour change.

The helper's parameter is called maxDimension. Yet it is compared as "if height is below it, use it, else use height", so it acts as a floor. I'll rename it minimumHeight and fix the doc comment to match. The comment's examples of 550 on a 480-pixel screen and 1920 on a 1920-pixel screen still hold. The eight cases inside the helper are identical, so collapsing them is tempting. But the doc says pages outside 0 to 7 leave the height unchanged, and I don't want to change that here. The cases get named labels and otherwise stay as they are.

Some numbers stay literal in this pass. The "indexPagerView <= 6" guard in nextPage still needs a look. It means the PAGE_CEK_KEMBALI case inside that switch is probably never reached, and a named comparison would make that visible. I'll flag it rather than change control flow now. The type checks against Integer.valueOf(0) and Integer.valueOf(1) are recurring-trip types, not pages, so they are out of scope. One comment in the back-handling branch for the outbound route refers to "nextPage case 1". I'll reword it to name the role page so it doesn't go stale.

A test should pin each constant to its pager position, 0 through 7, in the order above. It should also walk Next and Back for type 1 and for other types. It should check that type 1 still goes from the role page to the outbound route page and back, and that back on the first page still finishes. For updateMinimumHeight, it should assert the result is the larger of the screen height and the argument on every page. It should also check that the review page now gets minimumHeight500.